The pager's accessor for the current page is called getCounterFragment, but it returns the bound CounterViewHolder from the ViewPager2's RecyclerView, not a fragment. The name misleads anyone reading menu handling, dialogs or tests. It should be renamed so it says it returns the current page's view holder, with no change in behaviour.

PagerFragment.getCounterFragment returns null when viewPager is null. Otherwise it takes the ViewPager2's first child as a RecyclerView and returns findViewHolderForAdapterPosition(pagerPosition) cast to CounterViewHolder, which is null when the current page has no bound holder. The callers only want that holder: onPause, resetCounting, startCounting and onRefresh inside PagerFragment, the new, edit, fullscreen and history branches in FragmentMenuProvider, and the k6_2 dialog listener. The name speaks of fragments, but the pages are view holders. I'm renaming it to getCurrentViewHolder instead of adding an alias, so no stale name survives. I'll also update the debug log text so logs match the new name.

Every caller has to move to the new name. That includes the tests that poll for the holder: FullScreenTest, PagerTest, AdsTest and CounterMenuTest. The other files probably still need a search for leftover calls. Null handling stays as it is. In FullScreenTest, the existing waits still pin the behaviour down: the holder and its counter appear after setup, and the returned page shows a count of 5 after going back from full screen.